The logo bitmap parameter in the benchmark's `maxOk` is called `lg`, which is cryptic and reads inconsistently next to the rest of the QR/logo code. Rename it to a descriptive name so the benchmark is easier to read and maintain. Behaviour must not change.

Right now `maxOk` takes the logo bitmap as `lg`. It loops the percentage from 24 down to 10 in steps of 2. Each pass renders through `QrLogoDraw.render` at 1024 px with `LogoStyle(p, plate)`. It returns the first ratio that `QrEngine.validate` accepts, or "无" if none does. The short name hides what the argument is. The neighbouring parameters (`q`, `st`, `plate`, `t`) are terse too, but `lg` is the least guessable, and the same abbreviation is being cleaned up in `encodeAndRender`. I'm renaming it to `logo` there as well, and renaming the tile bitmap `t0` to `crop` in the scanner. That keeps the vocabulary consistent across files.

This is a pure rename. The loop bounds, the render size and the return strings all stay the same. `maxOk` is `internal`, so callers inside the module should still compile if they pass the argument positionally. Any caller that uses a named argument `lg =` would break, so I still need to search for those. No new test is needed beyond the existing benchmark output staying the same.